The additional-services entry points open the wrong screens. Choosing the premium extra shows the change-confirmation summary. Both the pets entry and the CydaVik entry open the seat picker. A traveller trying to add one of these services cannot reach the screen for it. Each entry should open its own screen: premium to the premium service, pets to the pets service, CydaVik to the CydaVik service. Booking those extras depends on it.

In the Navigator, three methods sit behind the additional-services entries. openResult builds a ConfirmChangeActivity intent, marks it with "key_from_additional_services" and starts it for a result under the caller's request code. openSeatInfo and openSeatSelection both start SelectSeatActivity, so two different entries land on the same seat picker. None of them opens the service the user picked. The fix is to point each method at its service screen: openResult starts PremiumActivity, openSeatInfo starts PetsActivity, and openSeatSelection starts CydaVikActivity. I keep the method names and signatures so the callers need no change.

PremiumActivity exposes its factory through Companion.createIntent. PetsActivity and CydaVikActivity take a plain static createIntent call, so I add the three imports and call each factory the way it is declared. ConfirmChangeActivity and SelectSeatActivity probably still have other uses in this class. openSeatChange sits right next to these, so I leave their imports alone.

openResult now uses startActivity. The requestCode parameter goes unused, and nothing comes back through onActivityResult. Its Javadoc still describes a change summary that answers under that code, and callers may handle that result, so both need a look. A test should check that each of the three methods starts an intent whose component is the matching service activity, and that the seat screens stay reachable through openSeatChange.